InputSession is hard to read because almost everything it touches has a meaningless short name: the interface it implements, the job it locks on, the handlers built for start and end, the action-mode callback, and the types in its suspend entry point. Anyone tracing how a text input session starts and ends has to guess what bk1, ro0, v7, a8, tj1, oo0, ko0 and b8 mean. These should carry descriptive names that say what each one is. The session's behaviour should not change at all.

Right now InputSession implements bk1 and keeps an ro0 as its job. It builds three v7 instances with kinds 0, 1 and 2: kind 0 feeds an UnsafeLazyImpl that builds the tree, and kinds 1 and 2 are the start and end handlers. It also holds an a8 callback. In its entry point `a`, it takes a tj1 and wraps a b8 block in an oo0 running at priority ko0.Default over the job, then hands that to ScopesKt.coroutineScope. From how they are used, these names are probably a PlatformTextInputSession, a MutatorMutex, a class that merges several lambdas selected by a kind byte, a text action mode callback, a PlatformTextInputMethodRequest, a mutex-mutate lambda with a MutatePriority, and the block that runs the session. The naming is the only problem. Every value and call is correct as it stands.

I will rename the types and leave the logic exactly as it is. That means the same constructor arguments, the same kind bytes 0, 1 and 2, and the same Default priority. The lazy tree and the check for COROUTINE_SUSPENDED stay as they are. I considered splitting the kind-switched helper into three separate classes, but that changes structure, so I am only giving it a name that says it merges lambdas for the input session. The comment that mentions v7 has to say the new name as well.

These are type renames, so every file that declares or uses these types has to change with this one. The same goes for related types, such as the session scope cast in SuspendTask. I still need to check every call site of bk1.a and ro0 across the project. A test should confirm the project compiles. It should also confirm that starting a session through `a` still returns the suspension marker or unit as it did before, and that the start and end handlers still run at the same points.